The test comments in DealDataTest point readers to "Issue 18". That tag says nothing about what a test checks, and it will read as noise once the issue is closed or forgotten. Each comment should describe only the behaviour its test pins down.

In DealDataTest, two Javadoc comments begin with "Issue 18:". One sits above loadMoreAfterAFailureAsksForTheSamePageAgain and the other above swipeAfterATapMovesFromTheTappedTab. CalculatorTest tags one inline comment and one Javadoc the same way. The rest of each sentence already explains the test: a failed load-more (the server answers 404) is requested again by the next one, and after a tap on a tab a swipe moves on from that tab. The prefix adds nothing a reader can act on inside the code.

I drop the prefix and capitalise the first remaining word. I keep the rest of the wording and touch no test bodies or assertions, so behaviour does not change. I considered turning the tag into a link or a @see note, but the sentences already stand on their own. I change the CalculatorTest comments alongside so the convention stays consistent, and I will grep the other tests for any leftover "issue 18" references.